The scan cooldown, the default radius, the locate-effect duration bounds and defaults, and the container slot cap are typed out as bare numbers in many places across the Fabric and NeoForge code. Changing one means editing every copy by hand, and the copies can drift apart. These limits should each be defined once and shared.

In this Fabric networking handler, the server puts the scanner item on a cooldown of a literal 20 ticks before the scan runs. The NeoForge handler does the same with its own literal 20. The same duplication shows up elsewhere: 16 and 10 in the client settings requests, the 1 to 60 duration bounds in both the payload and the locate effects, 128 for the radius, and 54 slots in the scan service. Nothing ties these copies together, so one loader could silently end up with a different cooldown from the other.

I am putting the limits in a ScanLimits class in the shared scan package. Both loaders can import it there, which a loader-specific config could not offer. In this file I only swap the literal for ScanLimits.USE_COOLDOWN_TICKS. The cooldown is still set before the scan, so a scan that throws still leaves it in place. A test should pin the constant at 20 and check that both handlers reply COOLDOWN to a second request made inside that window.